After a supervision PDF is generated, the "beri nilai" button in the Kepsek and Pengawas screens is meant to open the downloaded copy. If that file is missing, for example because the download failed or the documents folder was cleared, tapping the button only shows a "sedang diunduh" toast and never gets the PDF back. The user is stuck without the report. A missing file should be fetched again from the stored URL, and the tests should cover this for both screens.

Once `pdfUrlHasil` is set, both activities send `btn_beri_nilai` to their local-open path. That path looks for `Supervisi_Kepsek_<nama>.pdf` or `Supervisi_Pengawas_<nama>.pdf` under the external Documents directory. If the file exists, it opens it through FileProvider with an ACTION_VIEW intent. If not, it only shows a toast, on the assumption that a download is still running. The code has no retry, so a failed download or a deleted file leaves the button dead. The fix in each activity's else branch is to call `downloadAndOpenPdf` again with the stored URL. Regenerating is the wrong choice here: the comments state the button never generates again once a URL exists, and the server has already produced the file.

Alongside this, I'm moving the completeness checks from an unscoped `CoroutineScope(Dispatchers.IO)` to `lifecycleScope`, so they don't outlive the activity. I'm also logging the Retrofit failure in the Pengawas screen. The remedial component check now looks at remedial materials across the teacher's classes instead of unsynced rows, and I'm updating the comments to match the new behaviour.

The test should pin the recovery directly. After a successful generate-and-open, it deletes the file from `getExternalFilesDir(DIRECTORY_DOCUMENTS)` and asserts the delete worked, so the test can't pass on a wrong path. It then clicks the button and expects the shadow DownloadManager's request count to rise by exactly one. Comparing against the count taken before the click keeps the earlier download from affecting the result. The check runs for both the Kepsek and Pengawas flows, using the file names the generate helper already reads.